The hand-written Moshi adapter for the care plan model in the care plan response no longer lines up with the model class. The self check-in flag on the model is now a camel-cased property, and its list fields (cluster, insurance, multi-visit data, post treatments) can hold null elements. The adapter still refers to the old property name and declares non-null elements, so the two disagree. I want the adapter to match the model again. The JSON it reads and writes must not change, including the "canselfcheckin" key, so existing API payloads keep working.

The adapter for ResponseCarePlan.CarePlan reads each JSON key into a local var and then builds the model. It has one parameterized list adapter for cluster items and one shared adapter for the untyped lists: insurance, multi_visit_data and post_treatments. Both are typed with non-null elements, as are the matching locals in fromJson. In toJson, the "canselfcheckin" key is written from value.canselfcheckin. The model now probably names that property canSelfCheckIn and declares its lists with nullable elements. If so, the old reference and the non-null list types no longer compile or assign against it.

The fix is to follow the model rather than bend it back. The clusterListAdapter becomes a list of nullable Cluster. The objectListAdapter becomes a list of nullable Any. The cluster, insurance, multiVisitData and postTreatments locals take the same types, and toJson reads canSelfCheckIn. The Types.newParameterizedType calls stay as they are, because element nullability is a Kotlin-side distinction. The runtime adapter Moshi returns is the same; only the static type changes. The JSON name "canselfcheckin" and the other writer.name keys also stay unchanged, so the wire format is untouched. I could instead cast or filter nulls out, but that would drop list entries the server may actually send as null. It would also leave the adapter disagreeing with the model's declared types.

The same realignment is needed across the other hand-written adapters. The response list adapters for appointments, JanjiTemu data, week schedules and static data switch to nullable element types. Renamed properties such as staticData, lat and long, zipCode, accessToken and refreshToken need their adapters updated too. One schedule-day adapter goes the opposite direction, to non-null String elements, because that model declares them that way. The rule is to match each model, not to make everything nullable. I still need to check that nothing downstream of these models assumes non-null elements and now needs a null check.

A test should decode a care plan payload whose cluster and insurance arrays contain a null entry. It should confirm the null survives as an element rather than failing or being dropped. A round-trip test should serialize a CarePlan with the self check-in flag set and confirm the output still uses the "canselfcheckin" key with the right boolean. It should also confirm the flag is absent from any camel-cased key.